Product currently has no way to hold how many units of an item are available or ordered, so a quantity value the app receives is dropped. Product needs an optional quantity that is kept when a Product is passed between screens as a Parcelable. Products that have no quantity must still work.

Product is a Parcelable data class whose constructor parameters all have defaults; the last one is sku, a nullable String. writeToParcel writes each constructor field in order, and the CREATOR reads them back in that same order. Nullable Ints such as type are stored as a presence flag (0 or 1), followed by the value only when the flag is 1. Because nothing holds a quantity, any quantity the app receives is lost, both on the object and when it crosses a Parcel.

I'll add quantity as a nullable Int with a null default, placed last, so positional and named callers keep compiling. It is nullable rather than defaulting to 0 so that "unknown" stays distinct from "zero". I'll parcel it with the same flag pattern type uses and put it after sku on both the write and read side. If the order differs between the two, every later field is corrupted. A test should round-trip a Product with quantity null, 0 and a positive value, and check that sku and type survive unchanged.